The log screen says that logs are deleted automatically once they reach a certain count, but that number is typed straight into the screen's code. The session registry keeps its own limit, and nothing ties the two together, so if the limit ever changes, the screen will quietly show the wrong number. The message should always show the same limit the registry uses. While in this area, the log screen and its list adapter have some leftover clutter that should be tidied: duplicate locals, needless casts and misleading parameter names. None of this tidying should change how the screen behaves.

Right now `LogFragment` fills `msg_log_auto_delete_when_reach` with a literal 5000, and its own comment admits that nothing in the fragment enforces that figure. `ServiceRegistry` has a `MAX_LOGS` of 5000, and its doc comment says the log screen shows that value. But the constant is private, so the fragment has no way to read it and copies the number instead. The fix is to make `MAX_LOGS` public and pass it to `getString`. I prefer this to moving the number into an integer resource, because the registry is the code that owns the limit and the screen only describes it. With one source, a future change cannot update one and miss the other. I will reword the fragment's comment to point at the registry. I should still check that the registry really trims its log list at this size, so the message is not just aligned with another unenforced number.

The same screen has clutter worth removing. In `onCreateView` I already hold `linearLayoutManager`, yet the code re-reads `recyclerView.layoutManager`, casts it back, and keeps a separate `context` local only for `DividerItemDecoration`. I will pass `recyclerView.context` and `linearLayoutManager.orientation` directly, which also lets me drop the `Context` import. `onLogsChanged` takes a plain `RecyclerView.LayoutManager` and casts it inside. Typing the parameter as `LinearLayoutManager` removes that cast, and I need to check that every caller already passes the linear manager. The `atBottom` check must still run before `submitList`, while `itemCount` still matches the old list.

In `LogAdapter`, the diff callback's parameters are called `oldProduct` and `newProduct`, which is confusing for `FtpLog` items. I will rename them. I will also drop the `textView` alias and set the color on `viewHolder.resultView` directly. A test should pin down that the auto-delete message shows the registry's limit. It should also confirm that auto scroll still follows new entries when the user was at the last row or the checkbox is checked.